The article editor screen cannot drive the rich-text editor in its own terms. It cannot register its format-panel style buttons, restore a draft's text blocks, insert a link at the cursor, or put an edited link back. It cannot strip links from a range or drop in a picture it has just uploaded. Link taps report only the link's model, not where its label sits in the text, so the link dialog cannot edit that link in place. The editor should offer these operations directly so the screen can build, restore and edit articles.

The editor already has the lower-level pieces: registerStyleButton, appendBlock, createLinkText with insertAtPosition, replaceLink taking two LinkLabelModels, removeInlineSpans and insertImageAtCursor. What it lacks is a surface the screen can call. These pieces take a LinkSpan.LinkExecutor, which is told only the LinkLabelModel on a tap. The screen's link dialog needs the url, the label text, and the label's start and length so it can replace that exact link. So the gap is about what a tap reports and what the screen has to assemble, not about rendering.

I plan a small set of thin public methods on WorkEditText: addStyleButton, insertBlock, insertLink, replaceLink(text, start, end), updateLink and addImage. Each forwards to the existing internals rather than duplicating them. The key piece is toLinkExecutor, which adapts the listener interface that LinkSpan now declares (onLinkClick(LinkInfo)) to the existing LinkExecutor. When a tap arrives, it walks the LinkSpans in the editable and finds the one whose inline view-model holds that same model instance. It fills a LinkInfo from the span's current start and end in the text. Reading the position at tap time, not recording it at insert time, keeps it right after edits earlier in the text shift the label. I could have changed LinkExecutor itself, but other callers probably rely on it, so an adapter is less intrusive.

Several edge cases need care. LinkInfo's end carries the label's length, not an absolute offset, matching how the link dialog keeps it. So updateLink feeds oldInfo.getEnd() into setLength, and toLinkExecutor computes end minus start. A null listener makes the executor do nothing. The range form of replaceLink clamps end to the editable length, and with null text it only drops the link spans and leaves the words. insertLink takes its start from getSelectionStart() and its length from the label text. addImage fills path from uploadPath and text from html only when they are null, so a model arriving straight from an upload still draws from the local file and keeps its markup.

Outside this file, EditArticleActivity moves to ObjectClickListener and to renamed editor and binding members. The presenter base gets screen-level wrappers, and StyleButtonConfig.Builder produces the StyleButtons that addStyleButton takes. The activity's remaining link and image call sites probably still need a look to make sure they use these entry points.

Tests should pin down several things. Tapping an inserted link reports its url, its text, a start equal to the label's position and an end equal to its length, and that start should move after text is typed before the label. updateLink should replace the old label with the new text and url. replaceLink with null text should keep the words but remove the span, and an out-of-range end should not throw. addImage should fall back to uploadPath and html when path and text are unset.